A row of states should give screen readers one description that covers everything it shows: the title, the download progress, the ready-to-use state and the percent of an action's progress. Without it, TalkBack users cannot tell what a row's status is. The test should pin the announced text.

The existing row test adds the new, progress and ready-now states and checks what is visible, but it never checks what accessibility services receive. I want it to also add an action progress badge at one of two, plus a plain State2 for ready-to-use. Then it should ask the row for its AccessibilityNodeInfo and compare the content description with ", New, 40%, Ready to use, 50%". The leading comma and the absence of "Ready now" are what the row produces today, probably from an empty first part. With these two extra states, the count after removing the new state becomes 5, not 3.

A state's description can be any CharSequence, yet TextPresenter casts it to String. A spanned or otherwise non-String description would then fail at the cast, so I read it as a CharSequence there. State2 also needs a setter for the description that invalidates, so a changed description reaches the views. The test should pin the exact joined string, so any change to order or separators shows up.